The class routine screen is hard to read because of misleading names. The list that collects entries for whichever day tab is selected is called sundayRoutine, the cached section name is stored in a field called tempSectionId, and the routine parsing method has the meaningless name ExtractData2. Comments currently have to warn readers that these names lie. I want these renamed so each name says what the thing actually holds or does. The screen's behaviour, loaded data and display must stay exactly the same. This is purely a readability cleanup.

Right now ClassRoutine keeps a field sundayRoutine that, despite its name, is the single list every tab writes into. ExtractData2 clears it at the start of every call and then fills it either with every day's entries (for "all") or with just the chosen day's entries. The separate mondayRoutine through saturdayRoutine lists sit beside it. There is also tempSectionId, which stores the section name cached after the first successful fetch and is passed as sectionName on each tab click. The Javadoc on both fields exists mostly to explain that the names are wrong, which shows the names are the problem.

The cause is just naming drift. The list probably began as the Sunday list and was reused for all days. The field was probably named "id" while it actually held a name. ExtractData2 gives no hint that it builds routine display strings. So I will rename sundayRoutine to dayRoutine, tempSectionId to tempSectionName, and ExtractData2 to ExtractRoutineData. Once the names say what they mean, the apologetic parts of the comments can go. I'll keep the parts that still carry information: that the list is cleared and refilled on every call, and that the field is passed on as sectionName.

I considered a deeper restructure, such as collapsing the seven near-identical per-day branches into one loop keyed by the day prefix, or actually using the mondayRoutine through saturdayRoutine lists. The code invites that, but it would risk changing behaviour. For example, "all" binds the adapter even when the list is empty and shows no toast, while the per-day branches only bind when they find entries and otherwise show "No data found!". I want this to be a pure rename, so the branch logic, the day codes "tues" and "thus", and the JSON key prefixes all stay untouched. The unused per-day lists stay as they are for now and probably deserve a separate look.

Every reference has to move together. That means the eight onClick handlers calling the method with tempSectionName, the response handler that calls it with "all" and then caches tempArray and tempSectionName, the clear at the top of the method, every add in the "all" loop and the per-day loops, and every size check and adapter construction. I'll also update the comment in the "all" click handler that says the day code must match an ExtractData2 branch. In the same sweep I'll tidy similar names elsewhere. GetAllClassRoutineAdapter's constructor parameter a becomes count, and its split result ll becomes fields. The other adapters' a parameters and TeacherExamSelection's ExtractData2 get the same treatment. Because it is a private method and package-visible fields inside the class, nothing outside should break. Still, a project-wide search for the old names is worth doing.

Edge cases are unchanged. A null response returns right after clearing. A response whose string form is 5 characters or fewer gets the "No data found right now!" warning and caches nothing. Tab clicks before any load pass a null tempArray and an empty tempSectionName, and the method simply returns. The adapter keeps receiving the same size and list reference.

A test should show that behaviour is identical. Loading a routine should render all entries. Each day tab should show only rows built from that day's keys, in the time%courseCode%section%teacher format. A day with no entries should leave the list blank and toast. Switching from a populated tab to an empty one should not leave stale rows. Clicking a tab before data arrives should do nothing and not crash.